When external storage is unavailable, for example when shared storage is unmounted, the app crashes during Glide setup because the disk cache location cannot be determined. Image caching should still work in that case, falling back to app-private internal storage so the player starts normally.

In applyOptions, GlideCache calls context.getExternalFilesDir("GlideDisk") and immediately calls getAbsolutePath() on the result. getExternalFilesDir can return null when shared storage isn't available, so this throws a NullPointerException while Glide is being configured, which probably takes down image loading or the whole startup. The path is then logged and used for the disk cache, whose cap is commented as 100 MB.

I'll keep the external dir as the first choice so existing behaviour and the uninstall cleanup stay the same, and only when it is null build a "GlideDisk" subdirectory under context.getCacheDir(). Internal cache is always available and is also private and cleared on uninstall, so it fits better than some other external location that could also be missing. I'm not creating the directory myself; whether the disk cache factory handles that still needs a look. A test should pin down that a null external dir yields a path under getCacheDir() ending in GlideDisk, and that a non-null one is used unchanged.